TabFindLoveFragment no longer lines up with the rest of the app. It imports SensorsTracker from a package where the tracker does not appear to live any more; other screens now get it from one shared location. Its callbacks for the one-key-attention request also still use an unclearly named call type. The fragment should build against the same tracker and the standard Retrofit call type as the other screens, with no change in behaviour.

Right now the fragment imports SensorsTracker from base.app.analysis.tracker. Its anonymous d<ApiResult?> callback in getAttentionList overrides onResponse and onFailure with the first parameter typed b<ApiResult?>. Other screens are moving to app.core.base.sensors.SensorsTracker and to retrofit2.Call for the call parameter. An override has to match the callback interface's signature exactly, so this file has to follow whatever d now declares. I change the SensorsTracker import and replace the b import with retrofit2.Call. I touch nothing else in the bodies: the ActivityUtils.isAlive(context) guard before showing a dialog stays, and so does the ApiClient.handleError call with "请求失败".

The response parameter here is r<ApiResult?>, not the r_2 that other files are switching to Response. I keep u.r and u.d for now, but I still need to check that r matches the response type d expects. If it doesn't, the override will fail to compile and should probably become retrofit2.Response too. Any other uses of SensorsTracker in the file need to resolve against the new package. A test should confirm that the fragment compiles and that onResponse still returns early without showing anything when the context is gone. It should also confirm that a failure still goes to handleError.